The protected factory method in DefaultPopupMenuFactory that builds the alarm service registry node is misspelled as "createAlarmSeviceRegistryNode". That makes it hard to find by search and awkward for subclasses to override. It should be spelled correctly, in line with the other spelling cleanups across the alarm tooling.

Today, when the popup callback yields a non-null domain entity, DefaultPopupMenuFactory adds the result of createAlarmSeviceRegistryNode() to the node list. The method is protected and just wraps the stored domain entity in a new AlarmServiceRegistryNode. The only problem is the missing "r" in "Service". Its Javadoc already says "AlarmServiceRegistrynode", so the name and its documentation disagree. I am renaming it to createAlarmServiceRegistryNode and updating the single call site, which leaves behavior unchanged.

The method is protected, so it is an extension point. Any subclass that overrides the old name would silently stop overriding after the rename and fall back to the default node, unless it uses @Override, in which case compilation fails. I still need to search the project for subclasses and other callers and rename them too. I considered keeping a deprecated forwarder, but the other renames here drop the old names outright, so I am doing the same. A test should confirm that a non-null domain entity still produces an AlarmServiceRegistryNode, and that an overriding subclass's node is the one used.